The screen preview cards are placed wrongly. A card works out its preview offset from the raw measure value it receives, not from its actual size, and it divides the top offset by the horizontal scale. The new screen preview frame also needs to listen for card events through a listener type that belongs to the card, and the card does not offer one today. Previews should sit centred in every card.

Right now `onMeasure` stores `widthMeasureSpec` and `heightMeasureSpec` straight into `measuredWidth` and `measuredHeight`. Those are packed measure specs, so the mode bits are part of the number. The centring then subtracts the target size, halves the result and divides by the scale. Its own comment gives the example of 200 measured minus 160 target, so 20 per side. With the mode bits included the result is a very large offset, and the preview ends up off the card. I will read the size out with `MeasureSpec.getSize` before storing it. I am not changing the arithmetic that follows. In the same method, `mPreviewTop` is computed as `h/mScaleX`. The top offset is vertical, so it should use `mScaleY`. This only shows when the two scales differ, which is likely when the card's aspect ratio differs from the screen's.

The listener is the other half. The field and `setEventListener` use a type named `CardLayout$ICardEventListener`, and that name is unclear. `SensePreviewFrame` implements `CardLayout.ICardEventListener`, so the card itself has to declare a nested interface. I will add `ICardEventListener` with `onCardEvent(CardLayout card, int event)` and switch the field and setter to it. I will keep `setEventListener` as the way to register, so callers keep the same method. Other places that name the old type probably still need a look.

A test should measure a card with an EXACTLY spec and check that the left and top offsets equal half the leftover width and height, each divided by its own scale. It should use unequal x and y scales so that a mix-up between them shows. It should also check that an event raised by a card reaches the registered listener together with that card.